The promotion loader checks for extra-large screens against a hard-coded screen-size value of 4 that the class defines for itself. It should use the platform's own extra-large constant, so the check reads clearly and follows the Android definition rather than a private magic number.

In PromotionLoadingTask, the code masks the system configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to a private SCREENLAYOUT_SIZE_XLARGE set to 4. When they match it uses XLARGE_IMAGES_DENSITY (180) for the TypedValue; otherwise it uses HDPI_IMAGES_DENSITY (240). The private copy probably exists because the project once built against an SDK level that lacked the framework constant. It hides that the value is Android's and could silently drift. I plan to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and delete the private field, keeping the mask and both density branches as they are.

The framework constant only compiles if the build targets an API level that defines it. The build's target SDK setting therefore probably needs a look, and may be among the other files changing. The value is read at compile time, so running on older devices is unaffected. A test should check that an xlarge screenLayout selects density 180 and any other size selects 240.